The start and end times of a LantaTro subscription time frame are stored as opaque ByteBlob values. This happens across the serializable period, the parcelable time frame, the subscription value holder and the database binding. As a result, nothing in the code can treat them as times of day, and the wire and storage formats are an internal blob encoding rather than something readable. The time frame's start and end should be real times of day everywhere they are held, serialized, parcelled or bound. This lets them be compared, displayed and exchanged in a standard ISO‑8601 time form.

Right now MosaicTimePeriodSerializer describes a class with two required elements, "start" at index 0 and "end" at index 1. Both are handled by ByteBlobSerializer.INSTANCE. childSerializers returns that one serializer twice, in index order. The deserialize loop keeps a seenMask, with bit 0 for start and bit 1 for end, and two ByteBlob locals. It passes the previous value back into decodeSerializableElement so a repeated element sees the earlier one. The MosaicTimePeriod decoding constructor then requires mask & 3 == 3. serialize writes period.start and period.end through the same ByteBlob serializer. The problem is not in this control flow. It is that the element type is a blob, when the values are conceptually times of day.

The fix I want is to make kotlinx.datetime.LocalTime the element type and use LocalTimeIso8601Serializer for both elements. A custom string or blob adapter is the obvious alternative, but it would just move the opaque encoding somewhere else. The ISO‑8601 serializer gives a standard, readable representation and matches the LocalTime fields the model now carries. Everything else in the serializer stays the same: the descriptor, the element indices, the mask bits, sequential decoding and the required-field check. Only the serializer instance, the types of the locals and the casts on the decoded values change. I'll keep the local name blobSerializer even though it is now slightly misleading, to keep this edit minimal. The class doc comment should say LocalTime instead of ByteBlob.

This cannot go in alone. MosaicTimePeriod's fields and both constructors have to take LocalTime. So do LantaTroTimeFrame and its parcel factory case, LantaTroSubscriptionTimeFrame, the composable lambda that builds it, and the statement-binding lambda that encodes through timeFrameAdapter's start and end adapters. Those adapters probably need to accept LocalTime too, and that still needs a look. The parcel reader helper also has to return LocalTime for the factory case to compile, which I should check. Previously stored or transmitted data was in the blob format. Whether old payloads still decode under the ISO‑8601 serializer is something to confirm rather than assume.

Tests should pin down several behaviours:
- A round trip of a MosaicTimePeriod through a JSON format keeps start and end unchanged.
- The encoded output puts "start" and "end" as ISO‑8601 time strings in index order.
- A payload missing either field still fails, via the decoding constructor's mask check.
- A malformed time string fails in decoding rather than producing a period.

A parcel round trip of LantaTroTimeFrame is also worth a test, since its factory reads start before end through the same helper and order matters.